In PayRequestCallback.onSuccess, the parsed JSON is held in a variable called `obj`. Next to `msg.obj` this reads badly: `msg.obj = obj.getString("result")` is easy to misread. I want the local renamed to something descriptive, with behaviour unchanged, as part of the wider naming cleanup in the payment code.

Today onSuccess parses `responseInfo.result` as a string into a JSONObject named `obj`. If its `code` is "0", it builds a Message with `what` 0 and `obj` set to the `result` string, passes it to `owner.handler.handleMessage`, and returns. Otherwise it takes `result` through `optString` as the text. Any exception falls back to the localized "网络连接失败" message. The trouble is purely readability: the local `obj` and the Message field `msg.obj` share a name in the same statement. I'll rename the local to `response`, which says what it holds. The same kind of cleanup is happening in the Easy2Pay manager, where `app` becomes `context`.

This is a rename only. The string literals, the `getString` versus `optString` choice and the control flow all stay as they are. The local is method-scoped, so nothing outside the method depends on its name. There is no new behaviour to test. A quick check that success and error responses still reach the handler and the fallback text the same way is enough.